The video edit screen's delete helper takes the tapped row's list position along with the video id. The position is not needed and invites index-based removal that can hit the wrong row. Deletion should visibly depend only on the video id.

Today, tapping edit_menu_delet calls deleteExploreCircleVideo with the item's id and its position, then closes the swipe menu. The method stores the id in deletingId, builds the request path from the id, and observes the result. The comment says the row stays in the list until the server confirms, so removal happens later in the callback. I still need to check that the callback finds the row through deletingId and never reads the position. An index captured at click time can go stale: the screen supports refresh and load-more, so mList may change before the response arrives. Removing by that index could delete the wrong video.

I'll drop the position parameter from deleteExploreCircleVideo and its single call site. That leaves the id as the only way to identify the row, and the signature can't suggest otherwise. The article edit screen's putArticleDel has the same unused parameter, so I'll trim it there too for consistency. A test should start a delete, change the list (for example with a refresh) before the response comes back, and check that the removed row is the one whose id matches.